TextSegmentedControlRow reads its segment labels from styled attributes by a hardcoded position instead of by attribute name. If the styleable's attributes are reordered or new ones are added, the wrong attribute gets read without any error. The labels should come from the intended attribute no matter how the styleable is declared.

Right now the init block gets a TypedArray for R.styleable.TextSegmentedControlRow and calls getTextArray(2). That takes the third entry in the styleable. It falls back to an empty array when the call returns null, and it assigns the result to segmentedTextArr, which rebuilds the buttons through resetItems. The literal 2 holds only as long as the styleable's attribute order stays the same. Because the order is set elsewhere, a reorder or insertion would silently send another attribute's value into the segments. The generated index constant R.styleable.TextSegmentedControlRow_segmentedTextArr always follows the declaration, so I use it instead of the number.

The null fallback and the recycle call stay as they are. I also trim the comment so it no longer mentions position. SwitchRow had the same hardcoded index 0 and is moving to R.styleable.SwitchRow_rowOn, and other rows probably need a check for the same pattern. A test should inflate a layout that sets segmentedTextArr and check the button labels, and should check that leaving the attribute unset gives no buttons.